In SGGameSdk, the static helpers that the game calls do nothing useful. Calling downloadNewVersion or PopUrl never opens the URL, and isNetworkConnected always reports no network. Update links and pop-up pages should open in the browser, and the network check should report the device's real connectivity.

Right now downloadNewVersion and PopUrl each build a VIEW intent from the given URL and then drop it, so nothing opens. isNetworkConnected returns false no matter what, so the game probably treats every device as offline. The class already holds a static _gameActivity. That is the natural Context for starting the intent and for looking up services, because these are static methods the native side calls with no context of its own.

I'll have both URL helpers start their intent through _gameActivity. For the network check I'll take the ConnectivityManager from the CONNECTIVITY_SERVICE system service. I'll return true only when getActiveNetworkInfo is non-null and reports isConnected. The null case matters, since there is no active network when the device is offline. A test should check that both helpers start a VIEW activity carrying the exact URL. It should also check that isNetworkConnected is true by default and turns false once the active network info is set to null.